Initialization that the app's manifest declares through androidx.startup, such as bringing up Firebase, should run before the first activity. The Robolectric start test never exercises it, so the launcher activity starts without it. The test should start the app as a real device does, initializers included.

StartTest checks that the application context is a MomlyApplication, then takes the launcher intent from the package manager and starts that activity. On a device, the host creates the manifest's content providers before any activity. Robolectric does not (robolectric#8461), so the androidx.startup InitializationProvider is never created and the initializers it runs are skipped. The launcher activity therefore starts in a state that no real launch produces. Anything it needs from those initializers, probably the Firebase app, is missing.

I create the provider myself with Robolectric.setupContentProvider, using InitializationProvider and the authority "${app.packageName}.androidx-startup". I do this right after the application check and before resolving the launch intent. Calling the initializers directly would skip the manifest wiring. Going through the provider keeps the manifest as the source of truth. A separate AppStartTest can assert that FirebaseInitializer set up the default FirebaseApp with projectId "momly-local" and the app as its context.